In getHashedAndroidId, which turns the device's Android ID into an uppercase MD5 hex string, the locals carry generic names like "string" and "stringBuffer2". Meanwhile the null-check messages already call them "androidId" and "hexString". That mismatch makes the method harder to read and review. The wanted outcome is local names that match what the values are and what the messages say, while the returned value, the checks and the exception handling behave exactly as before.

Right now the method reads the "android_id" secure setting into a local named string and null-checks it under the label "androidId". It then builds hex digits in a StringBuffer and stores the result in stringBuffer2, which is checked under the label "hexString.toString()" and then uppercased with the default locale. The code already says what these values are in its own check messages, so the names are simply out of step. I'll rename string to androidId and stringBuffer2 to hexString, and use them wherever they are read: the getBytes call, the null checks and the toUpperCase call.

I'm keeping everything else as it is. That means the MD5 digest, the hex loop, the Locale.getDefault() call with its existing comment, the message strings and the NoSuchAlgorithmException handling. I considered also renaming stringBuffer to match its message, but I'm holding the scope to the two values whose names disagree with their labels. Related utilities are getting the same kind of tidy-up in this pass, and none of them should change behaviour. A test should fix a known Android ID and check that the result equals the uppercase hex of its MD5 digest. Running that test before and after the rename should show the output hasn't moved.